The drive correction controls build their layout modifiers through helpers with unclear one-letter names, `androidx.compose.foundation.layout.g.f` and `g.l`. Nobody reading the code can tell that these make the grid row fill the available width and give the drive and stop buttons their fixed sizes. That makes the layout hard to review and easy to break. I want these calls to use the standard, named Compose sizing functions so the intent is obvious at the call site. Rendering must not change: the rows still span the full width and the buttons keep their sizes and square aspect ratio.

Today every modifier chain in this drive correction file starts from a call into `androidx.compose.foundation.layout.g`. It uses `f` with the argument shape `(Modifier.Companion, 0.0f, 1, null)` and `l` with `(Modifier.Companion, size)`. `DriveCorrectionButtonsRow` passes the `f` result into `weightedRowScope.weight(..., 1.0f, false)` for the grid row. It wraps the three cell buttons in `aspectRatio(g.l(..., getDriveButtonSize()/getStopButtonSize()), 1.0f, true)`. `f` is also used for the modifier handed to `driveCorrectionControlInline` and for the second `DriveControlGridRow` call. The names say nothing, so a reader has to infer from the argument shapes what each call does.

The argument shapes point to the answer. A float fraction, a default mask of 1 and a trailing null form the default-argument form of `SizeKt.fillMaxWidth`. A single Dp-size argument is `SizeKt.size`. The comments around these calls agree with that reading. One says the grid row "fills the width and gets weight 1.0". The buttons are sized from theme sizes and then forced square. So I map `g.f` to `SizeKt.fillMaxWidth(Modifier.Companion, 0.0f, 1, null)` and `g.l` to `SizeKt.size(Modifier.Companion, size)`. The argument lists stay exactly as they are, so the default-argument handling (mask 1 means the fraction takes its default) is unchanged.

I could leave the helpers in place and add comments, or wrap them in local, well-named functions. Both keep the unclear entry points alive and add another layer. Calling the `SizeKt` functions directly is the smallest change that makes each call self-describing. It matches how the touch diagnosis screen already uses `SizeKt.height`, and it keeps the composer flags untouched. One example is the `6` passed to `driveCorrectionControlInline`, which per the comment marks slot 0 as static. That still holds, because the modifier is still built inline from `Modifier.Companion`.

Edge cases are few, but the equivalence has to hold exactly. The `weight` call's `fill` argument stays `false`. The `aspectRatio` arguments stay `1.0f, true`, so the buttons still derive a square from the given size. The stop button keeps `getStopButtonSize()`, and the drive buttons keep `getDriveButtonSize()`. The icons (`getBackward`, `getForward`) and the `canGoBackward`/`canGoForward` flags are passed as before. If `g.f` or `g.l` did anything beyond plain fill-width or size, this would be a behavioural change. That is worth one careful check against the helper definitions before I commit to it.

The same helpers are used well beyond this file. The parking drive control composables use them, and so does the touch diagnosis screen, where `g.l` and `f.m` build a bullet and `a.a` draws its background. The FAQ section button uses `b.d` for clickable, `a.a` for background and `f.j` for padding. I'll convert those to `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt` in the same pass, so the codebase doesn't mix the two styles. I should also search for remaining references to the helper package, because other files probably still use it.

For testing, a layout or screenshot test of the drive correction row should pin down three things. The grid row spans the parent width. The backward, stop and forward buttons measure at the theme's drive and stop sizes with a 1:1 ratio. Enabled and disabled states still follow `canGoBackward` and `canGoForward`. Touch-down and touch-up callbacks and the stop click should still fire, so the interaction paths are covered as well as the measurements.